On the frame selector, holding one of the step or row buttons keeps moving through frames every 500 ms until the finger lifts. If the gesture is cancelled instead, for example because a parent view takes over the touch, the movement never stops and the view keeps stepping on its own. Also, when a step request is still loading and another one starts, the stored position can move further than the frame actually shown, so later steps start from the wrong place. Repeating must stop whenever the press ends, and the position must always match the frame that was loaded.

Each of the four buttons (btnBackSecond and the row-forward, step-forward and step-back buttons) has a touch listener. On ACTION_DOWN it starts a runnable such as seekRowBackRunnable, which does one load and then reposts itself every 500 ms. On ACTION_UP it calls the matching stop method (stopRowBack, stopRowForward, stopStepForward, stopStepBack) and performClick. Nothing else is handled. When the system sends ACTION_CANCEL, which happens when a scrolling parent intercepts the gesture or the view goes away mid-press, no stop method runs. No ACTION_UP follows, so the runnable keeps reposting itself indefinitely.

The second problem is in the four loaders. loadPreviousFrame, loadNextFrame, loadPreviousRow and loadNextRow request frameStore.loadFrame with an index derived from currentIndex. In the callback on the main thread they then recompute the new index from whatever currentIndex is at that moment. Requests run on the io scheduler. With a 500 ms repeat and possibly slow loads, two requests can be in flight from the same starting index. Both fetch the same neighbour, but each callback applies another offset, so currentIndex drifts a step (or row) past the frame that is on screen. Every later step then builds on the wrong base.

For the cancel case I am adding an ACTION_CANCEL branch to each listener that calls the same stop method as ACTION_UP. It leaves out performClick, because a cancelled gesture is not a click. I considered having the runnable check v.isPressed() before reposting, or returning true to take over the gesture. The first adds a hidden coupling to the button's pressed state. The second changes how the button's own touch handling runs. Handling the cancel event directly is the smallest change and matches the existing structure. Calling a stop method when nothing is posted should be harmless if it only removes callbacks, but I still need to check what each stop method does.

For the index, I capture the target in a final local, targetIndex, before calling loadFrame and assign it in the callback. Now the index and the frame that was fetched come from the same number. I could instead keep a Disposable and cancel the previous request, or block new loads while one is pending. Either would mean more state and would change behaviour while the button is held. Capturing the target is local and leaves the rest of each callback as it is. That includes the row variants' cast of getTilesColumns, loadNextFrame moving only when the file exists, and the backward steps moving before decoding.

Edge cases follow. If two requests complete out of order, the last one to finish sets both the index and the bitmap, so they still agree. Overlapping requests from the same start now end at the same index rather than stacking. The class comment on the repeating runnable and the listener comment should also mention cancel alongside down and up.

A test should send ACTION_DOWN then ACTION_CANCEL to each button, advance the main looper past several 500 ms intervals, and check that no further loads are requested and performClick is not invoked. A second test should use a controllable SchedulerProvider. It triggers two next-frame (and next-row) loads before either callback runs, then flushes them and asserts currentIndex equals the start plus one step (or one row), not two.